In the redeem view model, the public redeem-result LiveData is exposed as `_RedeemGift` while the private mutable one is `redeemGift`. That is the reverse of the usual backing-property naming, and it confuses callers. The public stream should be plainly named `redeemGift`, with the private field underscored. Stale log labels and variable names in the redeem screens should also match what they hold.

Right now `RedeemPageModel` keeps a private `MutableLiveData<Boolean>` called `redeemGift` and exposes it as `LiveData` under `_RedeemGift`. On a SUCCESS data state it sets `redeemGift.value = resp.result!!`. The underscore-plus-capital name on the public side turns the Kotlin backing-property convention upside down. Anyone reading `RedeemDetailActivity` sees it observing something that looks private. I'll swap the names: `_redeemGift` becomes the private mutable field, `redeemGift` the public read-only view, and the SUCCESS branch assigns to `_redeemGift`. Behaviour doesn't change. The same object is still exposed and written under the same condition.

Renaming a public property breaks callers. `RedeemDetailActivity` uses `_RedeemGift` in its `hasObservers()` check and its `observe` call, so both move to `redeemGift`. I'll probably search the project for other uses. While I'm in there, I'll rename the lambda parameter `data` to `redeemed`, the `balance` local (read from the "BALANCE" extra) to `price`, and fix the leftover "blindBoxPriceId" log labels so they name the URL and redeemProductId they actually print. Compiling the project is the real check here. A quick test could still assert that a successful redeem emits true on `redeemGift`.